On the repair offer list screen, editing a quoted project's work time and price does not carry through to the quote total. Entering 2 and 150 should make the project cost 300. The summary should read "合计：1项300元", and the 报价 confirmation should ask about "合计费用300元", so the shop quotes the right amount.

The offer list already counts projects, and an existing test checks that "1项" appears after adding one. What I need to make sure of is the money side. A project picked from the add list can be edited through tv_edit, which has fields et_chang01 for work time and et_chang02 for unit price. After tv_ok, the edited values should become the project's amount, 2 × 150 = 300. That amount then has to flow into the summary line and into the total the quote confirmation shows. Today the edited values probably don't reach the computed total, or the total isn't rebuilt after the edit. I still need to check where the list adapter and the activity work out the sum.

The fix belongs where the edit dialog writes back to the project. It should store both numbers and then recompute the total the same way the count is recomputed. It should not patch the displayed text directly. The test should drive the real flow: pick an item from xLv, add a project, edit it, and confirm. It should assert the exact summary string, then press tv_ok again and assert the confirmation text "合计费用300元". That covers both places the total shows up.